Some actions that the page menu offers cannot be used as toolbar or panel buttons, and others do nothing when tapped. A "User agent" or "View mode" button added to the toolbar or action panel has no effect, because neither has any handler. Translate, bookmark folder, bookmark group and extension cannot be picked as button types at all. I want to be able to add these actions as buttons. The user-agent button should set the chosen agent on the current page. The view-mode button should let me pick an agent or app and optionally keep it as a rule for the page. The new types should offer their own settings in the button editor: language, folder, group or label, and extension.

Today the MainActivity2 enum lists the button actions by category. SWITCH_UA and VIEW_MODE are already PAGE entries, but the tap dispatcher sends both to its default branch, whose comment says they have no screen in the tree. So a user who puts either on the toolbar gets a dead button. There are no entries for translate, bookmark folder, bookmark group or extension, so those cannot be chosen in the editor.

I am adding four constants. BOOKMARK_FOLDER and BOOKMARK_GROUP go in NAVIGATION, and TRANSLATE and EXTENSION go in PAGE, each with its string and icon. In addEditorItems, TRANSLATE gets a PrefRow with index 0, which should be the language row. OPEN_URL keeps its index 1. The other three each get a SpinnerItem, with indexes 0, 1 and 2 for folder, group and extension. The editor test expects the stored language code, the folder and group guids, and a default page value of 0 for an extension. So PrefRow, SpinnerItem and the key constants they use (LANGUAGE_KEY, KEY_FOLDER_GUID, KEY_GROUP_GUID, KEY_DEFAULT_PAGE) need checking or adding. The tap handling for those four stays in the default branch for now; only their settings rows exist, and I will update the comment to say so.

For SWITCH_UA I would rather not build a new mechanism. TabTask 9 already applies a rule to the tab and reloads. So I build a ChoiceDialogHelper from UrlRule.userAgentLabels. Each item carries a TabTask 9 with a temporary rule from UrlRule.createUrlRule(UrlRule.userAgentAt(i), true). Picking an item then sets that agent directly. I use this list dialog instead of the full rule editor because the user only wants a quick switch.

VIEW_MODE needs more: a choice between an agent and an app, and an option to save. Instead of designing a new dialog, I inflate the existing url_rule_editor layout and wire it with the same listeners the rule editor uses. RuleModeToggleListener switches between agent and app. SpinnerVisibilityListener shows the custom agent field. PreviewUpdateListener updates the match preview. A second RuleModeToggleListener on the enabled checkbox shows the pattern fields only when saving.

I relabel that checkbox "Save" and call its toggle listener once with false, so the pattern fields start hidden. I also hide the editor's own save button row, because the dialog's OK takes its place. The rule's originalUrl comes from the tab, so resolveApps and the match preview work from the page. OK goes through RuleSaveClickListener with a TabTask 9 for the same rule. That way the tab always gets the mode, and the rule is stored only when the box is checked. To mirror the page menu, a blank tab gets no dialog.

Edge cases: the agent spinner needs a position to start from, so I check the agent radio button and hide the custom text field at the start. The app list depends on the URL and may be empty for some pages. That case still needs a look in resolveApps and RuleSaveClickListener.

Tests should pin down three things. First, in the panel, choosing the fourth agent sets userAgentAt(3) on the webview. Second, a VIEW_MODE toolbar button with spinner position 2 and save checked sets userAgentAt(2) on the page and stores a rule that queryByUrl returns with that agent. Third, the editor rows persist the selected language (and preselect it when the button is edited again), the folder and group guids, and the extension default.